The static filters in MediaQueryStrings build their archive and document mime-type clauses from FileTypeUtil. Elsewhere in the app, the recent-files views get their compressed and document mime-type lists from RecentSourceCache. With two places defining "what counts as an archive" and "what counts as a document", media queries and the recent views can drift apart and classify the same file differently. The archive and document filters should follow the same mime-type lists that the recent-files source uses.

Right now the static initializer builds two OR-chains of mime_type equality clauses. The archive one loops over FileTypeUtil.ARCHIVE_MIME_TYPES using its size() and get(j). The document one loops over FileTypeUtil.getMimeTypes(), reading its length and indexing the array. The photoShare, APK and recycle filters around them do not depend on these lists.

I want both loops driven by RecentSourceCache instead: COMPRESS_MIME_TYPES for archives and getDocumentMimeTypes() for documents. The shape of each loop stays as it is: same builder capacities, same "(mime_type='…') OR " fragments, same trailing handling after the loop. This keeps the change to the source of the lists and nothing else. I could redirect FileTypeUtil to delegate to RecentSourceCache, but that would touch every caller of FileTypeUtil. Pointing this class at the list the recent views already use is narrower. The document loop calls getDocumentMimeTypes() once for the length and again on every iteration. That is what happens today with getMimeTypes(), so I leave it alone. It probably needs a look, though, if the method allocates a new array on each call. Because this all runs at class-load time, RecentSourceCache must be initialized and must not depend on MediaQueryStrings in its own static setup, or the lists could still be null. An empty list would produce just the bare parentheses, the same as today's behaviour.

A test should check that the generated archive and document filter strings contain exactly one clause per entry in the RecentSourceCache lists, in order. It should also check that the non-list filters, such as NOT_APK_FILTER and APK_FILTER, come out the same as before.